Enabling data events on the MSR when they are already enabled should be harmless: events must stay on and a following swipe must still deliver its track data. Nothing checks this redundant call today, so a regression could silently stop swipes from producing DataEvents.

The swipe test in MsrJobsTest types a swipe of TRACK1, TRACK2 and TRACK3 through StandIns, waits for a DataEvent, and then checks the parsed track fields. The fixture probably leaves data events already enabled, so a second setDataEventEnabled(true) is redundant. It should change nothing, but a careless setter might toggle the flag or reset state in a way that swallows the next event. I will exercise this inside the existing good-swipe test rather than adding a separate one. The swipe and its field assertions already confirm that events still flow.

The test should call setDataEventEnabled(true) before the swipe. It then asserts with assertTrue, which needs a new static import, that getDataEventEnabled() reports true. The existing DataEvent wait and the track assertions stay as they are. No production code needs to change for this. Separately, a new test covers the service factory's log file.